The bottom sheet that opens from a community post's "more" button has no icon-row form. Authors need a menu with an "only visible to myself" switch, showing its current state, and a highlighted delete row. Readers need remove from lists, block post, block user (with the user's name), not interested and report post. The not-interested row must be left out for Twitter posts. Shielded posts need a single "cancel shield" row. Callers must be able to build each menu in one chain and learn which row was tapped or switched, and where. The menus must also show correctly when they are set before the dialog is on screen.

Right now ListSelectIconBottomDialog is a full-height bottom sheet. Its init attaches a plain adapter to binding.list, and onResume forces the sheet to STATE_EXPANDED. Nothing on it can show rows with an icon, a coloured title or a switch, and nothing tells a caller which row was tapped. DialogListIconAdapter can already draw such rows, but it is typed to BottomMenuDialog items and its switch listener hands back a BottomMenuDialog. So the community menus, which are described as SelectBean rows, have nothing to render them and nowhere to report to.

My plan is to make DialogListIconAdapter take SelectBean rows and to build the menus on this dialog. I won't write a new dialog or a second adapter. SelectBean already carries the icon, text, colour, switch flag and readPermits state. The adapter reads them under other names (title, textColor, showSwitch, showArrow, isChecked), so read-only alias getters on SelectBean bridge the gap without touching the existing fields. The adapter's switch listener and bindItem then work on SelectBean, and convert casts to it.

On the dialog, a single showItems method keeps the list, feeds the adapter a copy, wires item clicks and switch changes, and puts the adapter on binding.list. Clicks go to an onItemSelected callback and switch changes to onItemChanged, each with the position. The click handler looks the bean up with getOrNull, so a stale position does nothing instead of throwing. The hard case is timing. The builder calls usually run before the dialog is shown, when binding is probably still null, and init later puts the plain adapter back. So onStart puts the icon adapter back whenever icon items were set. Because onStart runs on every start, the icon rows survive the dialog being stopped and restarted.

The three builders fix row order, and callers will depend on it. For the author, row 0 is the switch and row 1 is delete, coloured with colorCommunityRankingThird. For the reader, the rows are remove, block post, block user plus the name (empty when the name is null), not-interested unless isTwitter, then report. The index of report therefore moves with the Twitter flag, and callers must key off the bean or account for that. The shield menu is one row. Titles come through the c_2.A string helper, whose name is unclear but which the rest of the code probably already uses for localized text. setOnItemClick and setOnSwitch reorder the arguments to bean first. setOnSwitch can pass a null bean if the position falls outside the list. The switch reports the position captured at bind time, which holds while the list is not rebound.

There is also a plain onItemChanged(bean, position, checked) function that forwards to the callback. The doc comment says ListItemCheckedListener reports switch changes through it, and whether that listener really calls it still needs checking. Every caller that opens this menu needs a look, as does any other user of DialogListIconAdapter that still passes BottomMenuDialog, because convert would now throw a ClassCastException for those items.

Tests should check row count and order for each builder, with isTwitter both true and false and with a null name. They should check that the author switch starts at the given checked value, and that a tap and a switch change reach the callbacks with the right position and bean, in bean-first order. They should also check that rows set before showing are the ones on screen after onStart.